Several names in the shopping-cart fragment are misleading, and that makes the code harder to read and review. The checked-state callback takes its new state as a bare `b`. The shared-preferences callback calls the preferences object `listener`. The list adapter keeps its context in a field named `mContent`, which reads like a typo. Similar vague or copy-pasted local names appear in neighbouring screens as well. These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

In `ShopCarFragment`, `onCheckedChanged` reads the position tag off the button, writes the boolean `b` into `data.get(position).setChecked`, and then recomputes totals through `SetAllTotal`. `onSharedPreferenceChanged` names its `SharedPreferences` argument `listener` and calls `contains(key)` on it before `initData()`. That is actively confusing, because the fragment itself is the listener. Inside `ShopCarListViewAdapter`, the context is stored as `mContent`. It is assigned in the constructor and used only to get a `LayoutInflater` in `getView`. None of these names is wrong in effect, but each hides what the value is.

I'm renaming the callback parameters to `isChecked` and `sharedPreferences`, which match Android's own parameter naming for these interfaces. The adapter field becomes `mContext`. Parameter names are not part of a Java method signature, so the `@Override` annotations and the interface contracts are unaffected. The field is package-private, declared inside the private inner adapter class. Its only uses appear to be the constructor and `getView`, but a project-wide search for `mContent` is worth doing to confirm nothing else touches it. I'm deliberately leaving other oddities alone, such as `SetAllTotal`'s casing and the `onAddNumHander` spelling, to keep this purely a naming pass on the confusing spots.

The same cleanup applies nearby. `StockRightFragment`'s inflated view is called `newsLayout`, a leftover from another screen. In `WebViewDemoActivity`, a bare `b` holds "the URI does not start with the app prefix"; calling it `notAppCall` makes both the `!` check and the return value readable. There is no behaviour to test beyond confirming everything compiles. A quick check that toggling a cart item still updates the totals, and that a preference change still reloads data, is enough.